The photo picker on the rest-record screen doesn't work as the code stands. The callback that receives the chosen images writes the picture URLs into the fragment and loads them into its image views, but it reaches the fragment's state and views in ways the fragment no longer allows. Picking one to four photos should show each one in the matching slot and remember its URL so a later save can use it. Zero or more than four photos should still only show a toast. The fragment and the callback need to agree again so the picker builds and works.

When the picker returns, `PictureSelectCallback` switches on the number of results. For one to four images it stores `result[i]?.path` into the fragment's `picture1Url` through `picture4Url`. It then loads each URL into `ivPicture1` through `ivPicture4` with Glide, using `fragment.requireContext()`, and makes those views visible. Any other count goes to the `else` branch, which only shows a toast and changes no URL or view. Every view access goes through `fragment.getBinding()`.

That no longer fits the fragment. `RestListFragment` is switching to a `binding` property for all its view access, both in `initView` and in the new click listeners for back, add-photo and save. The callback is the one caller still using the getter form. There is a second problem too. The callback assigns `picture1Url` and the other URL fields, but the fragment declares them `private`, so code outside the class can't write to them. The fragment is making those four fields public, which is what the callback needs. What remains on my side is to switch the callback to the property.

I could keep `getBinding()` alive, or add a helper on the fragment that takes the list of paths and fills the slots itself. The fragment is already moving to `binding` everywhere, though, so a second way in would only drift apart over time. A helper would also mean moving the per-count logic out of the callback, which is more churn than this fix needs. So I keep the callback's structure and its branches exactly as they are and only rewrite how it reaches the views. `binding` probably comes from the `MYBaseFragment` base class, so I'll confirm it is readable from this package before relying on it.

The branch logic stays the same, including its limits. With two images, only slots one and two are loaded and made visible, while slots three and four are left as they were. That means views from an earlier, larger selection can stay visible. `result[i]?.path` can be null, and then Glide is handed a null model. The `else` branch still covers zero and more than four.

Other things need to line up with this. The fragment now reads `image1` through `image4` from the rest record where it used to read `picture1` through `picture4`. The data binding class has to expose `ivPicture1` through `ivPicture4`, `ivAdd`, `ivBack`, `etName`, `etWrite` and `tvSave`. I also need to search for any other code that still calls `getBinding()` on this fragment.

A test should feed the callback results of sizes one to four and check two things for each: the matching URL fields hold the given paths, and the matching image views become visible. It should also pass an empty list and a list of five and check that no URL and no view visibility changes. Opening the fragment with no arguments is worth a check as well, since the view model now gets an empty `Bundle` instead of a null `arguments`.